The view-model base activity no longer lines up with the rest of the base library. It imports the logger from a package the other classes have moved away from. It calls the view model through accessor functions and a state-reset method name that no longer match the view model's API. Subclasses also have to supply the view model through an abstract getter function. The activity should compile against the current logger and view model, and subclasses should expose their view model as a property, the same way as in the fragment base class.

Right now BaseVMActivity imports Logger from `log`. It declares `abstract fun getViewModel(): VM` and reaches the view model through that getter everywhere. In onCreate it restores state from `intent.extras` before `super.onCreate` and registers the event bus afterwards when it is enabled. It retries through `onReady()`. It resets errors with `changeToNormalState()` and observes `getPageState()`. The other base classes are moving to `app.log.Logger`. The view model side now exposes `pageState` as a property and `setStateNormal()` as the reset call, so these references break.

I'm turning the abstract getter into `abstract val viewModel: VM`. That matches the property-style access on the view model and mirrors BaseVMFragment, which gets the identical treatment, so the two bases stay symmetric. Every call site becomes `viewModel.`. The logger import switches to `app.log.Logger`. The ordering in onCreate stays as it is: restore before super, so that initView and initData can read the state, and event bus registration after super. The page-state observer is still tied to the activity, and a null state is still ignored in dispatchPageState.

Every subclass now has to override `viewModel` as a property, often via a delegate or a lazy initializer, instead of overriding a function. Those subclasses probably live elsewhere in the project and need a look. A test should check three things. Restoring intent extras still runs before the subclass's init hooks. An error state resets the view model to normal. Clicking retry calls `onReady`.